Several names in the AI writing screens are hard to read. The title lookup on AiWritingResultViewModel is named mTitle, which looks like a field rather than a function, and a span offset is just called `s`. Rename these so the code states its intent, with behaviour unchanged.

Right now the fragment sets the toolbar title by calling mViewModel.mTitle(routerType). That is a function on AiWritingResultViewModel that maps the route type to a label such as "AI写作". The m prefix here reads like a member field, so a call site looks as if it is invoking a property. I'll rename it titleFor. I'm choosing a verb-free "for" form over something like getTitle because Kotlin callers might expect a property behind a get name. The rename has to land in the view model and in this fragment together. Any other caller of mTitle still needs a search, or the build breaks.

In the span builder, the local `s` holds the length just before the content is appended. setSpan then applies the RelativeSizeSpan from that offset to the current length. I'll rename it contentStart so it is clear the span covers only the appended content. The range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. There is no behaviour change, so a compile plus a quick check that the title and the styled text still appear is enough.